The cancellation screen builds its deep link and launch intent with one- and two-letter local names (b, it). Those names tell a reader nothing and clash with the descriptive naming used in the rest of the app. The local names here should describe what they hold, in line with the same cleanup in other screens, and the behaviour of the cancel flow must stay exactly as it is.

In Activity_Cancel the cancel method reads the ATK and the amount. It builds a Uri.Builder named b with scheme "cancel-app", authority "cancel" and the return_scheme parameter. It then adds atk only when it is non-empty, amount in cents only when valor is not null, and editable_amount as whether valor is null. The built URI goes into an Intent named it, which gets FLAG_ACTIVITY_NEW_TASK and is started inside a try that shows a toast on failure. The only problem is readability: b and it are opaque names, and "it" reads oddly next to Kotlin-style code.

I'm renaming b to builder and it to intent. That matches the reprint screen, which already becomes intent, and the editing screen's intent1, which also becomes intent. Both names are local to the method, so nothing outside it is affected. The parameters, their conditions, the flag and the catch block stay as they are. A test, if any, should only confirm that the produced URI and flags are the same for an empty ATK, an empty amount, and both present.